The protobuf message classes for media audio URL, live list info, live version, homepage room status, request close, request banner, history version and others do not build. Their static PARSER fields instantiate a separate numbered parser class that is missing from the sources. Each message's parser should be self-contained within its own class, so these messages compile and parse correctly again.

Right now HDMediaAudioUrl$MediaAudioUrl sets its static PARSER to new HDMediaAudioUrl$MediaAudioUrl$1(). That is an external class with an unclear name, and I can't count on it being in the source tree. Every parseFrom overload goes through PARSER, so if that class is missing, parsing for this message stops working. The fix is to declare PARSER inline as an anonymous com.google.protobuf.AbstractParser whose parsePartialFrom(CodedInputStream, ExtensionRegistryLite) calls the message's stream-reading constructor. I prefer this to writing a named $1 class by hand, because it keeps the parser next to the constructor it depends on. I'm making the same change in LiveListInfo, LiveVersion, HomepageRoomStatus, RequestClose, RequestBanner, HistoryVersion and the other messages built the same way.

I'm also dropping private from the builder-taking constructor. It's probably called from the separate $Builder class, which can't reach a private constructor across files. The stream constructor only has to be callable from the anonymous parser, which is nested in the message class, so it can stay private. A test should confirm that a message built with the builder serializes and then round-trips through PARSER.parseFrom with the same field values, and that unknown fields are kept.